The file-size formatting helper in AppHelper uses cryptic local names (s, l) that hide what each value means. That makes the KB/MB thresholds hard to read and easy to get wrong when editing. Rename them so the code reads clearly, with no change in output.

Right now formatFileSize computes kb from bytes. It keeps k = 1024 and an int l = k * k, and derives s = kb / k. It then returns "Bytes" below k, "KB" below l, "MB" below k * l, and an empty string otherwise. The logic is fine, but nothing in the names says that l is the byte count of a megabyte or that s is the size in megabytes. A reader has to work out the arithmetic before trusting the branch bounds.

I'll rename s to mb and l to m, and leave the arithmetic, the comparisons and the format strings exactly as they are. That makes it a pure readability change. I'm not restructuring or adding a GB branch, because that would change behaviour, including the empty-string case for large inputs, and it is out of scope here. The variables are local, so no callers are affected. A test would pin the current outputs around the boundaries: 1023, 1024, 1048575, 1048576, and a value at or above k * m. That checks the rename alters nothing.